The tests for the clickable badge and the property-descriptor lookup are hard to read and maintain. They refer to the composer, modifiers, the badge's draw and restart lambdas, the class finder, the metadata version and the package container by short names whose meaning is unclear. A reader cannot tell what a test asserts without tracing each type. These types should carry descriptive names that say what they are, and the tests and code that use them should follow. Behaviour must not change, and every existing assertion should still hold under the clearer names.

The test builds a class finder and a metadata version from types named `v94` and `xm4`. Its `find` helper takes a `gp5` container and returns an `s66`. It composes through a `tz2`, passes `jo4.x` as the empty modifier, and checks that the restart scope is an `mj6`. It casts modifier entries to `hi8` and the third canvas entry to `lj6`. The lookup tests wrap `hr3` class names in `fp5` containers. Each assertion makes sense only once you know that `tz2` is the composer implementation, `hi8` a named modifier element carrying `a` and `b`, and `lj6` the badge's draw lambda. The same opaque names show up in `ComponentUtilsKt.ClickableBadge`, whose parameters are typed `mo4` and `p51`, and in the expandable-components test.

I want to rename these types across the project, not add aliases. The parameter types, field reads and casts in the tests should name the real concepts. The new names are `ReflectKotlinClassFinder`, `JvmMetadataVersion`, `ReflectKotlinClass`, `ProtoContainer`, `PackageProtoContainer`, `JvmClassName`, `ComposerImpl`, `Modifier`, `ModifierCompanion`, `ModifierElement`, `ClickableBadgeDrawLambda` and `ClickableBadgeRestartLambda`. Wrapper subclasses or local comments would leave two names for one thing, and casts such as `(hi8)` would still need the old name. A plain rename keeps the code paths identical, so the tests exercise the same logic.

Inside `ClickableBadge` I rename the pointer handler to `PointerHandlerLambdas` and the semantics lambda to `ComponentFunction1Lambdas`. The helpers become `PointerInputModifiers.b` and `SemanticsModifiers.b`. The local `mo4` variables become `Modifier`. The comment about a null `onClick` should say `ModifierCompanion.x`. The restart lambda gets a readable class with named fields for text, modifier, onClick, alphaProvider, color and changed. Its `invoke` still calls `ClickableBadge` with `ChangedFlags.g(changed | 1)`.

I am leaving some names alone for now: `ep5`, `gn5`, `pu2`, `vr3`, `pz3`, `c36`, `j42` and `o51`. The tests and `ClickableBadge` still use them. A later pass should look at them, and for this change they just need to keep compiling.

One assertion depends on the class name itself. The null-`isConst` case checks that the error printed to stderr starts with "isConst should not be null for property (container=unnamed.fp5@". That prefix probably comes from the container's default `toString`, so once the package container is renamed the expected text becomes "unnamed.PackageProtoContainer@". Any other test that matches on a `getName()` or on `toString` output of a renamed type needs the same check.

Every renamed reference in other tests must be updated too. `ExpandableComponentsTest` uses `tz2`, `hi8`, `d14`, `xl6`, `yl6`, `wk3` and `h41`, which become `ComposerImpl`, `ModifierElement`, `ComposeUiNode`, `ExpandableState`, `ExpandableValue`, `IntRect` and `ComposableLambda`. No test needs new behaviour; the existing tests should pin the rename down. The badge must still draw a full-width canvas: a `fillMaxWidth` element with value `1f`, and a draw lambda holding the given color and the same alpha provider. The remembered pointer handler and semantics must stay in place until their inputs change. With no click handler, only the width modifier is left. Composing with color `16L` emits nothing, and replaying the restart lambda must restore the earlier color `1L`. The descriptor lookup must still resolve `DefaultImpls`, the facade class, the package part and a stored class, and the null-`isConst` case must return null after printing the message.